The widget refresh tasks and the month calendar widget are hard to read. Local variables are named in all lowercase, such as remoteviews and componentname, and calendar fields appear as bare numbers. I want conventional, readable names with the widgets behaving exactly as they do now, so future fixes are less error-prone.

In TransparentWidgetRefreshTask.run, the code builds a RemoteViews for widget_weather_transparent and a ComponentName for WeatherWidgetTransparent. It shows the refresh image, hides the progress view with INVISIBLE, and partially updates every widget id for that component. It works, but the locals are spelled remoteviews and componentname, which breaks the camelCase used elsewhere, such as appWidgetManager. I will rename them to remoteViews and componentName. Nothing else changes: the calls, their order and the INVISIBLE visibility all stay as they are.

The same naming appears in SmallRefreshTask, SenseWidgetRefreshTask, TouminRefreshTask and ChristmasWidgetRefreshTask, so I rename those together. I leave Christmas's GONE as it is, since that is a behavioural difference and not a naming one. In MonthCalendarWidget, I replace the magic numbers 1, 2 and 5 with Calendar.YEAR, MONTH and DAY_OF_MONTH, since those are the values the numbers stand for. No new test is needed beyond confirming that the build compiles and that month navigation still wraps across years.